In the TestBean dialog, the strip at the top that holds the combo box is a field with a generic designer-style name, so its role is not clear from the code. Maintainers reading or extending the dialog's layout have to trace where the panel is placed to learn what it is for. The field should carry a name that says what it is, with no change to how the dialog looks or behaves.

Today the dialog keeps a field named jPanel1 next to the more descriptive beanPanel. In the initialization code jPanel1 gets a purple background, a fixed height of 50 in its maximum, minimum and preferred sizes at DIALOG_WIDTH, is added to the content pane at BorderLayout.NORTH, and holds jComboBox1. So it is the top strip of the dialog, and calling it topPanel matches where it sits and pairs well with beanPanel in the CENTER. Other generic names such as jComboBox1, borderLayout1 and borderLayout2 also remain, but I keep this change to the one panel so it stays a small, easy-to-review rename and does not grow into a full cleanup.

The rename has to reach every reference: the field declaration, the four setter calls, the add to the content pane, and the add of the combo box into it. The field has package-level access, so I still need to check whether anything else in the same package reads jPanel1. The colour, sizes, layout constraint and child component all stay as they are, so nothing changes at runtime. A compile check is the main proof. A light test could confirm the dialog still puts the same panel at NORTH with the combo box inside it.